The driver keeps no thermostat names, output names, temperature unit or user code length learned from the panel, and LD messages from the panel go unhandled. The temperature, output and keypad screens need these details to show the panel's own labels and units.

Right now every incoming panel message goes through the handlers in order: _kc_command, _ka_command, _kf_command, _lw_command, then _rp_command. Nothing reacts to LD messages, and the driver has nowhere to hold names or units. I want that state on the driver itself, next to _rp_connected and _last_m1_tx_command, and not in each screen. Every screen already reaches the driver through the starter, so they can all read it from there. I'll insert the LD handler into the same dispatch chain before _lw_command so it works like the other handlers.

The name arrays should exist and be filled with empty strings when the class globals are set up, so a screen that opens before any reply never hits a null. I'm sizing them 17 and 209, which probably leaves index 0 unused so panel numbers can be used directly as indexes. temperatureUnit and userLength start as empty strings, and readers need to handle that, for example by falling back to a default. The handler itself needs range checks on any index it parses. Tests should confirm the arrays start full of empty strings, that an LD message reaches the new handler, and that the existing handlers still run for their own messages.